The shared main view model cannot yet carry what the page's bottom sheets and capture flows need. That covers the file chooser's launchers with the page's pending file callback, the sheet's progress, status and switch state, and the download link. Tests and screens that build a view model need these on it.

Today MainViewModel holds the context, activity, web view, navigation, the activity callback and a Function0 that asks for download-folder access. It has no place for the file chooser's launchers or the page's file-path callback. It also has nothing for the sheet's view model, which carries load progress, or for the status and switch holders, or for the download info behind the download screen. The new capture test sets vm.launchers, and both it and the sheet test reuse the same view model, so these pieces have to live on it.

I'm adding plain public fields in the same style as the existing ones, not constructor parameters. Callers and tests assign them after construction, as with context and webView. That means each field may still be null until set, and consumers probably need to handle that. Each field except the chooser's needs its import, since FileChooser already shares MainViewModel's package, and the chooser's field needs a short doc comment. The tests should pin down that a capture flow started through vm.launchers delivers its result to filePathCallback. The sheet grid should load the chosen item's URL in vm.webView and then dismiss.